The login-and-submit steps are written out twice: once as a private helper in the login tests, and again inline in a chat test that needs a logged-in user. Other tests should be able to log in through the UI the same way, without copying those steps again.

Right now LoginTest keeps a private typeAndSubmit that starts LoginActivity, puts the phone and password into the log_in_photo_num and log_in_photo_password fields, clicks log_in_submit and returns the activity. ChatTest's restart test repeats the same four steps by hand and then waits for the activity to start. I'm moving the helper into AppTestBase as a protected static method. Both test classes already extend it, so neither needs an import or a shared utility class. In the base it can use the existing type helper to fill the fields instead of casting to EditText.

Once the helper is in the base, LoginTest drops its copy. It no longer needs the EditText or R imports, since nothing else in that file uses them. In ChatTest the inline steps become waitForStarted(typeAndSubmit(ME, "123456")), and the LoginActivity import goes away. The helper keeps the same signature and return value, so LoginTest's existing callers compile unchanged. Those callers plus the chat restart test are what show the shared helper still logs in correctly.